The ad-loading code identifies each loader's ad source in several inconsistent ways. Reporting, resolving and logging should all identify a source by the same key. Without that, the per-source price metrics in the load controller may not line up with what the rest of the pipeline uses.

Today the load controller builds its per-source price entries from the ad source's getSourceName(). It tags the metric record's status with adRequest.getSceneType(). Elsewhere, the provider resolver, loader tracker, bidding winner lookups, preloader risk check and chain logs use getSourceType() or getSourceName(). Since the rest of the pipeline is moving to getPositionKey() on the ad source, the controller needs to key its source entries on getPositionKey() as well. Otherwise the same loader shows up under a different label in metrics than in routing and logs. The request status goes the same way: getPositionType() replaces getSceneType().

I am changing only the identifier calls and leaving the loop and price logic alone. The loop still keeps -1 unless the loader is loaded or hit cache. I should confirm that getPositionKey() never returns null for loaders that reach this loop, because the scheduler calls it directly without a null check. A test should check that the metric's source keys and status match the position key and position type of the loaders that ran.